LunarDate has two names for each accessor. getYear/getLunarYear, getMonth/getLunarMonth and getDay/getLunarDay return the same values, and callers use both spellings. That makes it easy to mistake a lunar value for a solar one. I want one clearly lunar-named set of accessors, used consistently everywhere.

LunarDate exposes getYear, getMonth and getDay, which do the real work. It also exposes getLunarYear, getLunarMonth and getLunarDay, which just delegate to them. The bare names look like Calendar-style solar fields. In this fragment, the save path reassigns year, month and day, which were solar values a moment earlier, from lunarDate.getYear() and similar calls, and the display path reads the same calls into lunarYear, lunarMonth and lunarDay. That reads as if nothing changed. I'm keeping the lunar-prefixed names and deleting the bare ones, since the prefixed names state what the value is. Keeping the bare names would keep the ambiguity. Values stay the same: the month is 0-based and the day is 1-based.

Removing getYear, getMonth and getDay breaks every caller, so I have to update each one. That includes BirthdayDao, where the +1 month shift has to stay, and MemorialEditFragment, DateFormatter, DayCell, DeleteBirthdayActivity, ScheduleRepeatActivity, getLunarText inside LunarDate, and the class doc comment. Any callers I haven't checked yet probably need a compile pass to find. LunarDateTest should assert through the new names that 2024-02-10 maps to year 2024, month 0, day 1.